When simulation recording is on (`CIMAPI._simulationMode` 1 or 3), the batch CIM call records the wrong response text: the body is read only after it is handed to the simulator. Recordings should hold the real server response so later replays behave like the live run.

Right now, after `httpClient.sendPost` returns, the code calls `CIMAPI._simulator.putResponse(urlString + requestString.length(), sResponse)` before it has read anything from the response. The read happens later, after the enclosing block closes, through `response.getInputStream()`, a `BufferedReader` and `CIMHelper.readResponseString`. So the simulator stores whatever `sResponse` held before the request, probably null or an earlier value. Also, because the read sits outside the block, it runs even on the path that skips the HTTP send. That path probably takes its response from the simulator, and it may leave `response` unset or overwrite `sResponse`.

I will move the stream read into the block, right after `sendPost` and before the `putResponse` call. That fixes the order, and the stream is only read on the path that made the request. Everything from `instrOn` onward still uses the final `sResponse`. I still need to check what the other branch assigns to `sResponse` and `response`.

A test should record in mode 1 or 3 and check that the simulator gets the actual body. It should also check that the non-HTTP path never touches `response`.